The full-name, email and password validators in ValidationTextUtils are String extension functions. They can only be reached as receiver calls on a string, with the utility object in scope. Callers should be able to invoke them as plain functions on the object that take the text to check, the same way isValidCnpj already works.

Right now isValidFullName, isValidEmail and isValidPassword are declared as String extensions inside the ValidationTextUtils object. A caller has to bring the object into scope and write something like text.isValidEmail(). isValidCnpj, just below them, takes its input as a parameter instead. I want all four to share that ordinary-parameter shape, so I'll turn each extension into a function taking text: String. The bodies stay the same apart from swapping the receiver for the parameter. The checks keep their meaning: non-empty, at least two whitespace-split parts after trim with no "@" for a full name, a Patterns.EMAIL_ADDRESS match for email, and length between 8 and 12 inclusive for the password.

Every call site that uses the receiver syntax breaks and must be rewritten to ValidationTextUtils.isValidX(value). I still need to go through the project to find them, probably in form screens or view models. Tests should pin down the boundaries: passwords of length 7, 8, 12 and 13, a single-word name versus two words, a name containing "@", and empty strings for all three.